After a POSS scale service is closed and deleted, its asynchronous-read thread and its device reader thread keep running. Each open/delete cycle leaks threads that never end. Deleting the scale service should end both threads so the service leaves nothing behind.

Today the scale service owns an AsyncThread (athread) and a reader thread (posReadThread). Each loops forever. The async thread waits until it is started and then clears pending. The reader thread waits while paused and then calls getPosDevice().read(scdata). Nothing ever tells either thread that the service is gone, so after deleteImp they stay parked, or they go on touching a device that has been released. I'll add a volatile flag that deleteImp sets after calling super.deleteImp(). Setting the flag is not enough, because both threads are probably blocked waiting. So deleteImp also wakes them with athread.aStart(0) and posReadThread.unpause(). Each loop checks the flag right after its wait and returns before it does any more device work. Checking after the wait, rather than only at the top of the loop, covers the case where the wake-up is what lets the thread run again. The other scale service class has the same two threads, so it needs the same change.

For the test, I'll add a scale device to the stub configuration and snapshot the live threads. Then I'll open, claim and enable the scale, close it and disconnect. After that, every new thread whose class name starts with POSSScaleServiceImp's name must die within a bounded join.